The registration screen's code is hard to read because every reference to the toast library's SuperToast class and to Volley's VolleyError is written with its full package path inline. Calls that set toast icons, backgrounds and types are long and noisy, and the failure callback's signature is cluttered. The same pattern appears in the login, home and opponent-search screens. I want these references to read by their simple class names, the way other library classes in these files already do. Behaviour must stay exactly the same: the same toasts, colours, durations and error handling.

In RegisterFragment, showToast builds a SuperActivityToast and passes fully qualified com.github.johnpersano.supertoasts.SuperToast constants for the info icon, left icon position and red background. The registration path cancels all super toasts and builds a progress toast with a blue background, again through the full SuperToast path. onRequestFailed takes a com.android.volley.VolleyError written out in full. Nothing is wrong at runtime. The cost is readability: SuperActivityToast is already imported, so the file mixes short and long names for classes from the same library, and the long lines hide what each call actually sets.

The fix is to import com.github.johnpersano.supertoasts.SuperToast and com.android.volley.VolleyError and use the short names everywhere. A static import of the individual constants would be another option, but Icon, IconPosition, Background and Type are nested types with common names, and keeping the SuperToast prefix makes clear where they come from. I am also not introducing a shared toast helper, even though showToast looks nearly the same in the login and register fragments. That would change structure, and I only want to change spelling. I need to check that no other class named SuperToast or VolleyError is already imported or declared in this file, because a clash would make the short name ambiguous. The onRequestFailed signature must still match the interface method in SocialApiClient. It will, because only the spelling of the type changes.

The same cleanup goes into LoginFragment, ActivityHome and OpponentSearchFragment, plus any other files that use these fully qualified names. There is no new behaviour for a test to cover. The check is that the project compiles and that the toasts look as before: red info toasts on error, and a blue indeterminate progress toast saying "Registering..." that cannot be dismissed by touch.